The singleton accessor on CharacterManager is called getInstance2, which is unclear and breaks from the usual getInstance convention that other managers such as MessageSender follow. Callers should reach the shared CharacterManager through a conventionally named accessor. Behaviour must stay the same.

CharacterManager exposes its lazily created shared instance through getInstance2. That method does a null check on instance2, then a second check under the class lock. Every caller goes through it. In MainActivity these are the event handler for message type 10, the remote-config check that calls dispatchReward, and the answer-toggle callback that calls isPending. Elsewhere they include RewardGuideDialog, AnswerResultDialog, WalkJsBridge.gotoCharacter and WalkFragment. The "2" suffix is unclear, and it reads oddly beside MessageSender.getInstance().

I plan to rename the accessor to getInstance rather than add a second method that delegates to it. Two entry points to one singleton would invite confusion, and the double-checked locking and the instance2 field stay untouched. I will not keep the old name as a deprecated alias. Every call site, MainActivity and the other classes listed, has to switch in step, or the build breaks. I still need to check any remaining references across the project, including reflection or JS-facing code.

A test should confirm that repeated getInstance calls return the same object and that the callers above still compile and behave as before.